The recollection-consent flow in requestRecollectionPermission is hard to follow because its views and dialogs have meaningless names: v1, v2 and dialog2. Someone reading the code has to trace back through the inflate calls to work out which view belongs to the consent prompt and which belongs to the "data is required" follow-up. The locals should be renamed so each name says which dialog or layout it holds. This is a readability cleanup only. Dialog behaviour, button handling and link handling must stay exactly as they are.

requestRecollectionPermission runs only when RECOLLECTION_PREF is false. It inflates two layouts up front: dialog_record_data goes into v1 and dialog_record_data_required goes into v2. It then shows a non-cancelable AlertDialog built on v1 with an Allow button and a second button. That second button builds another non-cancelable dialog, dialog2, on v2, with a go-back positive button and a close option. After dialog2 is shown, its et_record_data_why_require_location_text TextView gets LinkMovementMethod. The names v1, v2 and dialog2 only record creation order. The nested anonymous listeners make that hard to track, because the reader has to keep the numbering in mind across several levels of callbacks.

I'm going with names taken from the layouts themselves: recordDataView, recordDataRequiredView and recordDataRequiredDialog. Something shorter such as consentView would drift from the resource names, so matching R.layout.dialog_record_data and dialog_record_data_required keeps the link obvious. The inner listeners already use `dialog` as their callback parameter, which is another reason to call the outer dialog recordDataRequiredDialog and avoid anything that reads like that parameter. Every reference must be renamed together: the setView calls, the show() call, and the findViewById cast used for the link movement. The views stay final so the anonymous inner classes can still capture them. recordDataRequiredDialog is declared inside the listener, so it needs no change of modifier.

Nothing functional changes, and all the variables are method-local, so no other code depends on them. A compile check plus one manual pass through the flow is enough to confirm it. Show the consent dialog, take the second button, and check that the required dialog appears. Then confirm its explanatory text still has working links and that go back re-shows the consent dialog.